The DI graph offers two unqualified CoroutineDispatcher bindings, one for Dispatchers.Default and one for Dispatchers.IO. Once both exist, plain CoroutineDispatcher injections are ambiguous. Consumers such as ActivityNavigation, which want the default dispatcher for UI-side work, need to receive the intended one unambiguously.

In CoroutinesModule, provideDefaultCoroutineDispatcher returns Dispatchers.Default and provideIOCoroutineDispatcher returns Dispatchers.IO. Both are singleton providers of the same type, CoroutineDispatcher, with no qualifier. Dagger cannot tell them apart, so any injection site asking for a bare CoroutineDispatcher is ambiguous. I plan to mark the Default provider with a @UiLayer qualifier and the IO provider with @DataLayer, both from com.alravik.android.core.di. Every consumer then has to name the qualifier it wants.

ActivityNavigation injects defaultDispatcher as a field, so it gets @UiLayer on the field next to @Inject, plus the import. The same applies to QuietTimeBar, NotificationModalLifeCycleCallbacks, EEditionViewModel and MyTopicsPagerFragmentViewModel. I still need to search for any remaining unqualified CoroutineDispatcher injections, including IO users that should now take @DataLayer, because one missed site breaks the graph build. A test should check that ActivityNavigation's defaultDispatcher resolves to Dispatchers.Default.